The rush hour screen test in RushHourTest expects the literal date "12月15日    今天" next to the "today" label, so it fails on every day except December 15. The check should follow the current date so the test passes whatever day it runs.

Right now the assertion in RushHourTest compares the texts collected from the decor view of FFRushHourActivity against a fixed list. That list includes the hardcoded "12月15日    今天". The activity probably renders today's date, so the expected string only matches on the day it was written. Everything else in the list, like "00:00-23:59" and "奖励45元", is static and can stay as it is. The fix is to build the expected date from the current Date, formatted with SimpleDateFormat("M月d日"). The non-padded M and d match "12月15日" and should also give forms like "3月5日". The four spaces before "今天" stay. I'd rather not pin a clock or mock time here, because reproducing the format is simpler and needs no change to production code.

One edge case is a run that crosses midnight. The activity and the test could then compute different days, but that is rare enough to accept. The format should also use the same default locale and time zone as the activity, which still needs a look in the activity code. This needs the java.text.SimpleDateFormat and java.util.Date imports. The test then pins down that the date label for today reads "M月d日" followed by four spaces and "今天".